Tidy up the WeChat login entry activity by removing single-use temporary variables that add nothing. The incoming intent, the auth response code, and the parsed JSON object each sit in their own local before being used once. The declarations add noise, and one needs an unused import. The aim is shorter, clearer code with exactly the same login behaviour and request contents.

Right now `onCreate` stores `getIntent()` in a local `intent` only to pass it straight to `api.handleIntent`. That local is the only reason `android.content.Intent` is imported. In `onResp`, the successful `SendAuth.Resp` branch copies `newResp.code` into `code` just to append it to the token request string. In `getUserInfo`, `json` is declared outside the try block and assigned inside it, yet it is only used within that block. None of these locals is read again, so inlining them or narrowing their scope cannot change behaviour. I'll pass `getIntent()` directly, append `newResp.code` directly, and declare `JSONObject json` at its point of use inside the try. The comment explaining that the code is exchanged for an access_token moves onto the append line so it isn't lost. I'll also drop the `Intent` import, since nothing else should need it once the local goes.

There's no functional change to verify beyond compiling. The order of the query parameters (appid, secret, code, grant_type) stays the same, and the exception handling around `handleIntent` and the JSON parse is unchanged. A quick check would confirm the assembled query string still contains the code value and that a malformed result in `getUserInfo` still reaches the existing catch.